The view-binding code in the goods list adapter, and in several activities and adapters like it, looks up views by raw integer resource IDs such as 2131230939. Nobody can tell which view each lookup means. The code also breaks silently whenever resource IDs are renumbered. These lookups should refer to the named resources so the code stays readable and keeps working as layouts change.

Right now `GoodsListAdapter` fetches the badge image, the item image and three text views with hardcoded integer IDs. It assigns the same integers to `missingId` just before each lookup, so that a failure can report which view was missing. Those literals only match the current generated resource table. If any layout or ID is added or removed, the numbers can point at the wrong view or at nothing, and the cast to `ImageView` or `TextView` could then fail or bind the wrong widget. I map each number to its symbolic `R.id` entry: `goods_badge`, `item_image`, `label_text`, `title_text` and `desc_text`. I keep the nested null-check structure and the order in which `missingId` is set, so the reporting behaviour and the `TwoLayoutBinding` construction stay exactly as they are.

I could define local constants for the numbers, but that only gives the magic values a name and does not tie them to the resources. Using `R` is what makes them follow renumbering. The same substitution goes through `UserInfoActivity`, `WithdrawActivity` and `WithdrawHistoryAdapter`. Where a file lacks the `com.bratetra.chzx.R` import, I add it. A test should inflate the item layout and confirm that the binding is created with every view non-null.